The shared sign-in step in our UI job tests is flaky on a busy machine. It waits a fixed three seconds and assumes the code screen and then the home screen have appeared by then. When the device answers late, the test fails for no real reason. Sign-in should instead wait for each screen to show up, within a sensible limit.

Right now `signIn` sends every step after `console.start()` in one batch. It taps through fleet code and phone, confirms with "Yes", then asks the server for the SMS code, types it into `edtCode`, sleeps with "wait 3", and checks that `since()` contains "== HomeActivity". Two timing guesses are baked in. One is that `edtCode` exists when the code is requested and typed. The other is that three seconds is enough to reach home. A slow machine breaks either one. A longer fixed wait would only slow every run down and still guess.

I'll add a small `waitFor(text, seconds)` helper. It polls what the console has printed past the `read` mark, stepping "wait 0.5" until the text turns up or the count of half-second steps (seconds × 2) runs out. It leaves `read` alone, so the final `since()` assertion still sees the whole output. On timeout it just returns, and the assertion then fails clearly. Sign-in waits for "edtCode" before fetching and typing the code, then waits for "== HomeActivity". The default is 20 seconds. To check it, a slow start should still pass, and a sign-in that never reaches home should fail once the limit runs out.